Issue 38 asks that the Settings tab show a user's status truthfully. Today, once a user without the presence permission picks a status such as "Away", the server puts it in force, but the status row may not reflect that. The "loading schedule" busy note also may not clear. When the user returns to "Follow my schedule", the row should go back to its following-schedule heading and stop showing the chosen status. A user who can't trust that row has no way to tell which status is actually in force. The behaviour should be pinned down by tests so it doesn't regress.

The existing test, aStatusChosenInTheSettingsTabIsPutInForce, only checks the server side. It taps the row under "Current status following my sched", chooses "Away", and waits until server.statusInForce("carol") reports it. It never looks at what the Settings tab itself displays. The row header probably changes between the current-status and following-schedule headings, depending on the mode of today's schedule. BaseCallPresenter now keeps that mode in scheduleMode, loaded from the schedules, instead of reading a saved shared preference. So the test must find the row by whichever heading applies at that moment. I'll read the headings from resources (R.string.current_status, R.string.current_status_following_my_sched) rather than hard-coding partial text.

The tapUnder helper already walks up from the heading text to the RecyclerView and takes the next child, but it only clicks that child. I'll split the lookup into rowUnder, which returns the row view, and keep tapUnder as rowUnder plus performClick and a looper idle. The assertions can then search inside the row with findText. After choosing "Away", I wait until the row under the current-status heading contains "Away" and the decor view no longer shows R.string.following_schedule_loading_msg. Both have to hold together, because the busy note can linger after the text updates. After choosing "Follow my schedule", I wait until the row under the following heading no longer contains "Away". Everything goes through ManualSignInTest.await because the reload is asynchronous.

One edge case: findText on views that are laid out but never measured or drawn may behave differently under Robolectric's legacy graphics. The settings tests elsewhere are moving to native graphics for this issue, so I'll annotate this test with @GraphicsMode(NATIVE) as well. That way visibility and text rendering act like a real device. The second tap now uses the current-status heading, since after choosing "Away" the row is no longer labelled as following the schedule.